Several of the background sketch tasks in the image filter activity copy `originalBitmap` into a throwaway local named `originalBitmap2` before passing it on. The copy adds nothing, because it is only a second reference to the same bitmap. The pencil3 task also converts to grayscale through a temporary variable and then assigns it back to the cache. These detours make the tasks harder to read. I want each task to use the field directly, with no change to its output or to its side effects on the cached bitmaps.

In the second-sketch, C-sketch and sketch-filter-2 tasks, `doInBackground` assigns `originalBitmap` to a local `originalBitmap2` and then hands that local to `getSketchFromBH` or `getSimpleSketch`. A Java assignment of a reference copies no pixels, so the local points at the same `Bitmap` object. The only possible difference is timing. The local captures the field once, at that statement. Each of these tasks reads it exactly once, on the next line, so reading the field directly gives the same object. The pencil3 task works the same way for `toGrayscale`. After the color-dodge blend, it converts `pencil3Bitmap` to grayscale into `bitmap` and then copies `bitmap` into `pencil3Bitmap`. Assigning the grayscale result straight to `pencil3Bitmap` leaves the cache holding the same final value.

I am only inlining these values. I am not going further and copying the bitmap defensively or synchronizing access to `originalBitmap`. The existing locals never gave that protection, and adding it would change behaviour. The comments about `fourthBlurRadius` being read when the task runs, and about overwriting the pencil3 cache, still describe the code accurately, so I keep them. In the pencil3 task, the local `bitmap` is still needed as the grayscale input to `invert` and as the base layer for `ColorDodgeBlend`, so only its final reuse goes away. The other tasks' `onPreExecute` and `onPostExecute` bodies stay as they are.

A test should pin down that each task still produces the same cached bitmap for a given source. That means comparing `secondSketchBitmap`, `cSketchBitmap`, `sketchFilter2Bitmap` and `pencil3Bitmap` pixel for pixel against results captured beforehand, with the pencil3 comparison at a fixed `fourthBlurRadius`.